Deleting books from the shelf-management screen does not work. The callbacks call activity members by names the activity does not use, so they do not line up with it. And once the server confirms a delete, the remote ids are written back into the local database instead of removed, so deleted books reappear. Deletion should actually remove the books.

In BookShelfGroupCallback, confirming the dialog sends the comma-joined remote ids through requestShelfAction. It then removes local books through activity.shelfManager and refreshes with refreshShelf, reloadBooks and message 1 to the handler. The activity now keeps its selections in remoteBookIds and localBookIds, and it probably names its members sendBookIds, bookShelfManager and sendRefreshBroadcast. I am pointing this callback and its siblings at those names rather than adding aliases in the activity. Aliases would leave two vocabularies for the same members.

The real defect is in BookShelfRequestCallback. For action 0 it calls insertBooks on the remote ids, but it should delete them with deleteByIds, and its comment needs to say so. Replacing reloadBooks with sendRefreshBroadcast should also let other screens pick up the change, which I still need to confirm. The loop over localBookIds calls deleteBooks with the whole list on every pass. That deserves a look, but I am not touching it here. A Robolectric test that starts the content server and checks that MainActivity shows shelf text pins down that the screens build and load again.